When zipping the selected files fails partway, for example because a selected file has vanished, the app only logs the error. The progress view stays up, the list stays dimmed, and the user gets no message. The user should see a "Zip Failed" dialog with the error, and the screen should return to normal.

In ZipRunnable, an empty selection already shows a "Zip Failed" dialog. When the selection is non-empty, an IOException from zipFiles only reaches e.printStackTrace(). Nothing hides progressView or restores recyclerView's alpha, so the screen is left in its busy state with no explanation. A file deleted between selecting it and tapping zip is a realistic way to hit this.

In the catch block I'll hide the progress view with progressView.a() and set recyclerView's alpha back to 1f. Then I'll show a c.f.a.a.c_2 dialog titled "Zip Failed", with e.getMessage() as the body and an OK button whose callback only dismisses it. I'm reusing the same dialog class the runnable already uses instead of inventing a toast path, so both failure cases look alike. I'll update the comment above the zipFiles call to match.

The test should select a file, delete it before tapping zip, and check that the dialog's title is "Zip Failed" and that its message names the missing file. That message text probably depends on what the underlying exception says about the path.